HomeViewModel has two places that store a value in a throwaway local and then immediately assign or return it: the last-location fetch, and the extraction of the link id from appLinkData. This is a readability cleanup that should remove that noise and leave behavior unchanged.

Inside the coroutine launched on viewModelScope, the code stores lastLocationService.fetchLocation(app) in a local `loc` and then assigns it to lastLocation. The local adds nothing. Assigning directly keeps the same semantics. If fetchLocation throws, the assignment never runs, lastLocation keeps its previous value, and the catch block still logs through Timber.e. The existing comment about failure leaving lastLocation null still holds. Likewise, the link-id function builds `linkId` from appLinkData.lastPathSegment ?: "" only to return it after a blank line. Returning the expression directly is equivalent, including the empty-string fallback when the path has no last segment. The early `if (!isValid) return ""` stays untouched.

Nothing else needs to change, since both edits are local. An existing test of link parsing would still be worth running. It should show that a valid link yields its last path segment, a missing segment yields "", and an invalid link yields "".